When a game's table background changes, for example a Spins table's multiplier, the table screen updates it only when a game view is active and the container exists. Otherwise the update is lost, so the screen can later show the felt instead of the game's background. The screen should keep the current background and let others read it.

Right now refreshTableBackgroundImage does nothing unless both container and activeEntry are non-null. In that case it pushes activeEntry.getTableBackgroundImage() straight into container.setBackgroundColor. If the entry's background changes before a view is active, or while the container is detached, the value is dropped. Nothing remembers it, and nothing outside can ask what the screen should be showing. I'll store the resolved value in a tableBackgroundImage field and expose it through a getter, where null means the default felt. When there is no activeEntry, I fall back to gameEntry(), so the game the screen was opened for still supplies its background.

The value is recorded first. The container is touched only if it exists, so a container attached later can probably apply the stored value; that still needs a look. Both entries may be null, and then the field becomes null. A test should pin down that the getter reflects the game entry's background with no active entry and no container.